Visibility calls in the first-screen code pass raw integers such as 0, 4 and 8. Readers have to remember which visibility state each number means, and one handler even carries a comment mapping them. Replace these with the named framework visibility values so the code reads clearly, with no change in behaviour.

Right now HidePanelClickListener's onClick sets paintRelativeLayout, familyLayout and soundOffButton to 8 and momentLayout and soundOnButton to 0. These are the Android framework values for GONE and VISIBLE. ShowPanelClickListener does the reverse, FirstMainHandler also uses 4 for INVISIBLE, and HideOkViewRunnable hides its view with 8. The integers work, but they hide intent. That matters here because the alarm logic depends on whether paintRelativeLayout is visible.

I am switching to View.GONE, View.VISIBLE and View.INVISIBLE, because they are the same values under their names. That keeps behaviour byte-for-byte identical: tempDeleted, the alarmPlayer release and every ordering stay untouched. I'm not wrapping this in a helper, since the constants alone are enough. This file already uses View for OnClickListener. FirstMainHandler and HideOkViewRunnable need the android.view.View import, and the handler's comment that maps the numbers becomes redundant. There is nothing new to test beyond checking that the hide and show panel toggles still behave as before.